The settings screen misbehaves in several ways. The background check for installed apps never really stops: it keeps polling after the screen is closed, and even after it gives up and hides the app grid it schedules itself again. Each time the screen comes back to the foreground another banner ad is stacked under the previous ones. When taking a photo or picking one from the gallery fails, the app still goes on to the photo frame screen with an old or missing image. Polling should end properly, one banner should show, and failed images should go nowhere.

Today the app-list check is a runnable on `handler` that is posted from onCreate and re-posts itself every second. On failure it increments `count`, and at 25 it resets `count`, hides `grid` and calls `handler.removeCallbacks(runnable)`. Execution then falls through to `handler.postDelayed(runnable, 1000)` anyway, so the removal is undone at once and the 25-check cycle starts over forever. Nothing removes the callback when the activity goes away either, so the runnable keeps firing against a destroyed activity and holds a reference to it.

My fix is to return right after the removal in the count == 25 branch, so giving up actually stops the loop. I also add an onDestroy override that calls `handler.removeCallbacks(runnable)` after super.onDestroy(). I could have used a separate flag to stop rescheduling, but removing the callbacks is already the pattern in this runnable, and returning early is the smallest change that keeps it.

The banner block builds a new AdView, sets its unit id and adds it to the `banner` FrameLayout. This code probably runs on every resume, so each return to the screen leaves one more banner in the layout. The cheapest fix is to clear the FrameLayout with removeAllViews before adding the new view. Reusing a single AdView would also work, but it would mean moving the view's creation elsewhere. Clearing the layout keeps the current flow and leaves exactly one banner after any number of resumes.

In onActivityResult, the camera branch assigns `Utils.imageBitmap` inside the try. If getBitmap throws, the catch only logs, and the code after it still routes: either it continues with the add-image path when `one` is not set, or it starts PhotoFrameActivity with whatever image was there before. The gallery branch has the same problem, and it has one more. BitmapFactory.decodeFile can return null without throwing, and that null is written straight into `Utils.imageBitmap`. A null `picturePath` leaves `bitmap1` unassigned, but the code still routes. So I give both locals an initial null, take the assignment to `Utils.imageBitmap` out of the try, and after the catch return early when the bitmap is null. Only a real bitmap is then stored and routed. The comments describing the catch behaviour need updating to say that nothing is routed. Other code that reads `Utils.imageBitmap` is probably fine, because it now just keeps the last good image, but I should still look at it.

Tests should cover the following. After 25 failed checks, no further callbacks are pending on the handler and the grid is gone. Destroying the activity leaves no pending runnable. Resuming several times leaves one child in the banner layout. A camera or gallery result that yields no bitmap, whether from an exception, a null path or a null decode, starts no activity and leaves `Utils.imageBitmap` unchanged. A successful decode still routes the same way as before for both values of `one`.